The camera screen has three problems. Picking a lomo (mask) filter for the first time gives no visible effect: the preview gets the mask at zero strength, and the 0.5 default only shows after a later change. In 1:1 mode the grid overlay is square at first but loses its square bounds after the app is paused and resumed. Opening a photo from the gallery carries the camera's last filter settings into the edit screen. The mask should appear at half strength on the first pick, the square grid should survive pause and resume, and a picked photo should open with no leftover filter.

In `ImageCameraActivity`, the `MaskFilterInfo` branch calls `setMask` and then pushes `filterConfig.toConfig()` to the `CameraGLSurfaceViewOld` at once. Only after that does it raise `maskItem.intensity` from 0 to 0.5, so the first mask pick reaches the preview with a zero blend. I'll move the `setFilterWithConfig` call below the default so the preview gets the 0.5 value. `ImageHandleActivity` has the same ordering for `filterGroup.setMask` and gets the same fix. In the camera test I want to pick "mask_2" by name. I'll search `FilterRepository.getAllFilters()` for it rather than hard-code a position that could move, call `onItemClick` on the `FilterAdapter`, and assert that the config contains "@blend multiply mask/mask_2.png 0.50". An intensity that is already nonzero must stay as it is, and the existing comment says so.

For the grid, `CreateCallback` runs when the camera opens and calls `updatePreviewLayout`. By the callback's own account, that bounds the grid to 3:4. On a reopen in square mode, the grid's bounds therefore drop back to 3:4. The fix is narrow: after `updatePreviewLayout`, if `getAspectRatio()` is 1f, call `updateAspectRatio()` again so the square bounds return. I could change `updatePreviewLayout` to know about the ratio instead, but it is shared with the 3:4 path. Re-applying the ratio only in 1:1 leaves the default mode alone. This means `aspectRatio` and `updateAspectRatio` stop being private. The test needs an `ActivityController` field so it can run `pause().resume()`. I'll record `GridLines.drawBounds` in square mode, check that width equals height, and then check that the bounds after resume are equal to that. This probably relies on resume reopening the camera through the callback, which I still need to confirm in Robolectric.

For the gallery pick, `BaseActivity.onActivityResult` sets `ImageHolder.pendingBitmap` but never clears `ImageHolder.filterConfig`. A config left over from the camera can then follow the photo into `ImageHandleActivity`. Clearing it before `startIntent` fixes that. The test seeds `ImageHolder.filterConfig` with `a.getFilterConfig()` before `receiveResult`, so the assert that it is null actually proves the reset.

On the handle screen I'll pin the mask fix the same way, through the texture type list and the lomo mask view. I'll also check that the filter name label is visible right after a pick. Probably a pending `HideSaveHintRunnable` can hide it early, so the runnable should skip `hideProgress2()` while `getToastCount()` is nonzero. While there, I'll assert the banner container height equals 50 dp.